Two methods in DummyOperations, calculateAndReturnDate and throwAfterCalculation, divide by a random value that can be 0. When it is 0, they throw ArithmeticException, so a method meant to return a Date sometimes doesn't, and the other throws an unintended exception type. Both should survive a zero divisor and still reach their intended outcome.

In calculateAndReturnDate, v4 comes from nextInt(92), and in throwAfterCalculation, e2 comes from nextInt(198). Both can be 0, and both are used as integer divisors (v60 / v4 and e1 / e2). A zero throws ArithmeticException before the method reaches its real purpose. The Javadoc on each method even records this as expected behavior. The calculation is only printed as a "Useless calculation", so its value does not matter. What matters is that the method keeps going.

I'll guard only the division term and treat it as 0 when the divisor is zero, leaving the multiplication alone. I could instead shift the random range to start at 1. That would quietly change the value distribution, and it would keep the fragility hidden in the expression. An explicit ternary makes the zero case plain. Both Javadoc comments need rewording so they describe the new behavior: throwAfterCalculation now always throws the wrapped RuntimeException. A useful test would force the zero case, perhaps by injecting the Random. It should check that calculateAndReturnDate returns a Date and that throwAfterCalculation throws RuntimeException rather than ArithmeticException.